The image loading helpers are hard to read because their parameter and local names look like fields or throwaway placeholders: loading views named like member fields, a radius with a member prefix, "url1", "path1", "dr", and minimum sizes named like setter calls. The width/height clamp in the wrap-sizing loader also carries casts that add nothing. Please tidy these names and expressions so each method reads for what it does, without changing behaviour: same requests, same sizing, same loading-view handling. This is part of a wider naming cleanup across the app.

The loader methods work, but their names get in the way. Both overloads of loadImg take a View called mImgLoading, and the rounded overload also takes mRadius. The m prefix is our convention for instance fields, so these parameters look like class state even though they are only parameters; mImgLoading is captured by the anonymous RequestListener, and mRadius goes straight into RoundedCorners. getBlurImage and loadBlurImage use mRadius the same way. loadImgWrap names its minimums setMinWidth and setMinHeight, which reads like a method call rather than a value. Several loaders copy url into url1 before appending the OSS sizing suffix, loadBlurImage copies path into path1, and it keeps the Glide request in a variable called dr.

I am going with plain renames. loadingView replaces mImgLoading, radius replaces mRadius, minWidth and minHeight replace the set-prefixed minimums, and requestUrl and requestPath replace the numbered copies. requestUrl and requestPath say what the copy is: the string actually handed to Glide, which may have a suffix on it. drawableRequest replaces dr. I considered dropping the copies and appending straight onto the url parameter. I am keeping a separate local because the isURL check reads the untouched parameter, and it stays clearer if that value is never reassigned. The Javadoc @param tags on loadImgWrap have to follow the new names, or they will point at parameters that no longer exist.

In loadImgWrap's bitmap callback, each dimension is currently computed as (float) imageWidth < setMinWidth ? setMinWidth : (float) imageWidth, and the same for height. Both operands are ints and the result goes into a float local, so the casts only move the int-to-float widening from the assignment into the expression. I am removing them. The comparison then happens on ints, and the chosen int widens to float on assignment. It is then truncated back to int for params.width and params.height. Pixel sizes are far below the range where float loses integer precision, so the stored layout values come out the same. I am leaving the float locals alone to keep this change to names and redundant casts.

A few edge cases need to hold afterwards. The simple loadImg must still make the loading view visible before the request and hide it in both onLoadFailed and onResourceReady, and both callbacks must still return false so Glide sets the image or error drawable. The rounded loadImg must still apply CenterCrop plus RoundedCorners with the same radius and pass the colour to placeholder. loadBlurImage must still add the blur suffix only when the path is a URL and apply BlurTransformation on the request only when it is not. All of these keep their current order of calls. Only the identifiers change.

The same pass touches other classes. ClickImageView and ClickTextView read their colour attribute through the named styleable constant instead of a literal index. LoadImgListener.onLoadSuccess names its Bitmap parameter bitmap rather than drawable. UserLogin drops redundant boolean casts when unparcelling. BaseIPresenter renames its composite from an s prefix to an m prefix, since it is an instance field. None of these should change behaviour either. The compiler will tell me if anything in this class still uses an old name, because every rename is local or a parameter.

Nothing public changes beyond parameter names, so callers compile as before. If I add tests, they should pin behaviour that a rename could quietly break. For loadImgWrap, an 80x300 bitmap with minimums of 100x100 should give layout params of 100x300. For loadBlurImage, a web URL should get the blur suffix and no transform, while a local path should get the transform and no suffix. The loading view should end up GONE after both success and failure in the listener-based loadImg.